The trim-path content class is typed against a keyframe animation type named Animation2 and implements its Animation2.UpdateListener interface. The rest of the Lottie code it works with uses the library's own keyframe animation base class and its listener interface. So the start, end and offset animations, the listener list, and the public getters and addListener do not line up with the types callers and layers actually pass around. The class should expose and accept the library's real keyframe animation and listener types, so it fits with the surrounding Lottie code without casts or mismatches.

Today ShapeTrimPathContent declares start, end and offset as Animation2<?, Float>. It keeps a list of Animation2.UpdateListener and implements that interface itself. In its constructor it calls offset.addUpdateListener(this), probably doing the same for start and end. The other Lottie pieces are written against BaseKeyframeAnimation and its nested AnimationListener. That includes the value callback, whose animation field is also typed Animation2 for now and is moving to BaseKeyframeAnimation alongside this. The mismatch means this content can't be handed those animations, or registered as their listener, cleanly.

The fix is a type retarget, not a behaviour change. I import com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and change the implemented interface to BaseKeyframeAnimation.AnimationListener. I switch the three fields, the listeners list, addListener's parameter, and the getStart, getEnd and getOffset return types to the BaseKeyframeAnimation forms. I won't add an adapter that wraps one type in the other, because the neighbouring code is converging on the library type anyway, and a bridge would just keep Animation2 alive.

Still to check: implementing AnimationListener means the callback this class overrides must match that interface's method name. The constructor's addUpdateListener calls must also resolve on BaseKeyframeAnimation. Whatever constructs this class, and whoever calls addListener, will need the new types too, probably in layer and parser code. A test should build the content from real keyframe animations and change a value on start, end or offset. It should then check that every registered listener is notified and that the getters return the same instances.